In the MAPI conversion class, two spots hard-code raw values: a literal RTF tag string passed to RTFWriter, and a bare hex property type, 0x101f. Both should use the named constants already defined for these meanings. This makes the intent clear and keeps every caller in step if a definition changes.

When Cvt2MAPI builds the RTF body from plain text, it constructs RTFWriter with the literal string "\\fromtext". A comment explains the meaning, but the string is repeated knowledge about RTFWriter's internal format. Later, when a property is switched to the multi-valued Unicode string type, the code passes the magic number 0x101f to JUMAPI.CHANGE_PROP_TYPE. It relies on a comment to say what that number is. RTFWriter.SOURCE_TEXT and JUMAPI.PT_MV_UNICODE should be used instead. I need to confirm that both already exist and hold exactly these values, because this class is the only thing I'm changing.

Behaviour should not change, provided SOURCE_TEXT equals "\\fromtext" and PT_MV_UNICODE equals 0x101f. I would not add new local constants in Cvt2MAPI, because the owning classes are the right home for these values. A test should convert a plain-text message and check two things: the RTF body still carries the fromtext marker, and the multi-valued property still has type 0x101f.